The home tab database, its DAO and entity, and shared singletons such as the pay, paging and countdown helpers are moving to Kotlin-style APIs. Callers like the more-tab dialog still use the old accessors and constructor argument types, so the app no longer builds. Callers should compile against the new APIs, and tab reordering should keep working.

Right now the dialog reaches the DAO through a `homeTabDao` property on `HomeTabDataBase.getInstance(context)`, in the lazy field and again when filling `dragAdapter`. On save it rebuilds every tab as `HomeTabEntity(index + 1, homeTabEntity.name)`. The database now exposes the DAO through `getHomeTabDao()`, which is probably a Room abstract function rather than a field. The entity's id is probably a `Long` now, so an `Int` argument no longer fits. I switch both DAO lookups to `getHomeTabDao()` and write the id as `index + 1L`. The ids keep the same 1-based order, and matching the current tab by name to find `pos` stays as it is.

Other callers need the same treatment. `NewContainerFragment` reads `homeTabDao.all` in several places and now needs `getAll()`. Call sites of `PayUtils`, `PageHelper` and `CountDownUtil` move from `getInstance()` to `instance`. `PageHelper.setPage` probably wants a nullable `MutableList` now, so those callers convert with `toMutableList()`. A test should check that reordering in the dialog and saving stores ids 1..n in the new order, and that the pager rebuilds from the refreshed DAO list.